In the BellmanFord transformer, the set that holds each round's working vertices is called `visited`, but it is not a visited set. It holds only the frontier, the vertices whose distance just grew, and it is replaced every round. The name misleads readers about how the loop stops and about whether vertices can be processed again. Renaming it would make the algorithm readable. Behaviour must not change.

Right now `transform` seeds `visited` with every vertex that has no predecessors. It then loops while that set is non-empty, relaxing each successor and collecting into `next` the vertices whose distance grew. At the end of each round it assigns `visited = next`. So the set never accumulates anything; it is the frontier of the current round. The name suggests a cumulative set that prevents revisits, and the code does the opposite: a vertex can come back whenever its distance increases. The nearby comment already says that only grown vertices go to the next round. I'll rename the variable to `current`, which pairs naturally with the existing `next`.

This is a pure rename inside one method, with no signature or behaviour change, so nothing else in the project should need touching. Existing tests should pass unchanged. If there is no test yet, a chain a→b→c with the default weights giving a=0, b=1, c=2 would pin down the behaviour the rename must preserve.